If the visit entry screen closes before a location fix arrives, the location service binding is never released, which leaks the service connection. The binding should be released when the activity is destroyed. A later successful fix must not try to unbind a connection that is already gone.

Right now `CityListener.onSuccess` is the only place that calls `unbindService(myConnection)`. `onDestroy` just nulls the field, and its own comment says it only drops the reference. When the user leaves the screen before any fix arrives, or after a failed lookup (failure leaves the service bound), the binding outlives the activity. Android probably reports that as a leaked ServiceConnection. I want to unbind in `onDestroy` whenever `myConnection` is still non-null.

Once both places unbind, they have to agree on state. `onSuccess` should unbind only when `myConnection` is non-null, then set it to null, so that `onDestroy` skips an unbind that already happened. Calling `unbindService` twice on the same connection would probably throw. A test should cover three cases: destroy with no fix unbinds exactly once, a fix and then destroy unbinds only once, and a second successful fix after the first does not crash.